The look-application steps in the makeup camera and photo makeup flows still pass their upstream result along as the old session type. They have to accept the look/configuration result the pipeline now produces, so that applying a look keeps working end to end.

Inside MultiStepFunction, cases 1 and 3 cast the incoming value to EffectSession and hand it to MakeupCamInternal.applyWithSession and PhotoMakeupInternal.applyWithSession. Upstream now produces a LookResult instead. SwitchFunction.create takes a LookResult, and its case 4 returns that stored LookResult. The cast in MultiStepFunction would therefore fail at runtime once that value reaches it, or the code would not compile against the new entry points. The fix is to cast to LookResult and call the matching static methods, applyLookConfiguration on MakeupCamInternal and applyConfigurationResult on PhotoMakeupInternal. Keeping an adapter that converts back to EffectSession would only preserve a type the rest of the pipeline is moving away from.

The other cases (0, 2, 4) keep their current dispatch and casts. I still need to confirm that both internal classes expose those methods with the argument order (target, arg, result). A test should push a LookResult through cases 1 and 3 and check that the right apply method gets it without a ClassCastException.